The check-in result handling still reads the activity's old `configInfo` property. Callers elsewhere are moving to `configInfo2`, and the result dialog and its timed dismissal should read configuration from that same property. This keeps check-in behaviour consistent with the rest of the app.

Today `CheckInResultConsumer` takes configuration from `caller.configInfo` in two places. It captures it into a local `configInfo` when building the `CheckInDialog`, and it reads `caller.configInfo.checkInMessageTime` when setting up the exit timer. Other call sites are switching to `configInfo2`, among them `CheckInFetchTask`, which uses the same `caller`, and several activities that inherit it from `BaseActivity`. If this consumer kept the old property, check-in could build its request from one configuration source and show its result from another.

I keep the local variable named `configInfo` and only change its source. That way the code below it, which reads this local, stays as it is, and I avoid renaming every use. Both reads move to `configInfo2`, so the dialog and the timer agree.

I still need to check that `configInfo2` is set up before the consumer runs on `caller`. A test should check that the dialog's dismissal delay equals `configInfo2.checkInMessageTime`.